The time picker's component wiring is hard to read and maintain. Its provider fields, the wrapper around module-built objects, and the null and builder checks all go through short opaque names (`g.a.a`, `e.a.a.a`, `e.a.b.a/b/c`). Nobody can tell at a glance what each one guarantees. The wiring should use the standard injection provider type and the framework's own caching and precondition helpers, with every behaviour kept exactly as it is today. The sibling components (route results, tickets, bubbles) should read the same way, so all of the main screen's wiring is consistent.

Today `TimePickerComponentImpl` holds ten provider fields typed as `a<...>`, imported from `g.a.a`. In `initialize`, the view, the date mapper, the time mapper and the presenter are each passed through `e.a.a.a`. The repository, settings, resources, analytics and scheduler providers are plain inner classes that pull from `MainScreenComponent2` on every `get` and pass the result through `e.a.b.c`. The builder runs `e.a.b.b` on each setter argument and `e.a.b.a` on both stored values in `build()`. The comments explain what these calls mean in practice. The wrapped presenter is the one the layout receives, while the unwrapped `presenterFactoryProvider` creates a new `TimePickerPresenter` on each get. The setter check runs at call time. So `e.a.a.a` is probably the single-instance caching wrapper, and the three `e.a.b` calls are the component-null, setter-null and builder-requirement checks.

The problem is readability, not behaviour. Nothing in the names tells a reader which of those guarantees applies. I want each call site to state its meaning. The fields become `javax.inject.Provider`. The wrapper becomes `dagger.internal.DoubleCheck.provider`. The per-get check becomes `Preconditions.checkNotNullFromComponent`. The setter check becomes `Preconditions.checkNotNull`, and the build-time check becomes `Preconditions.checkBuilderRequirement`. This is a one-for-one replacement: every call keeps its position and arguments, and only the name changes.

I considered going further. I could collapse the five near-identical inner provider classes into a lambda-based helper, or wrap `presenterFactoryProvider` too. I'm not doing either. Either one would change structure or lifetimes, which does not belong in a rename. Wrapping the factory would also change how many presenters get built. The point is that afterwards the code reads like ordinary generated injection code, so keeping its shape is deliberate. I'm using fully qualified `dagger.internal` names inline and importing only `Provider`. That keeps the import block small and makes the framework origin of each check obvious. It matches how the tickets component is written.

A few edge cases need care. The order in `initialize` must stay the same. The date mapper depends on `resourcesProvider`, and the factory needs all seven inputs assigned first, so nothing moves. The checks are not interchangeable, so each has to map to the right replacement. If the setter check were swapped for the builder check, a null passed to `appComponent(...)` would surface later, at `build()` or at injection, instead of at the call site. `checkBuilderRequirement` takes the class literal, so `TimePickerModule.class` and `MainScreenComponent2.class` stay as the second argument. Some doc comments in this file still refer to `e.a.b.c` and `e.a.b.b`. They should probably be reworded afterwards, as the tickets component's comment is, but that is text only.

The same replacement has to happen in the other components that share these names: `RouteResultsComponent`, `TicketsComponent` and `DaggerBubblesComponent`, plus any other component or factory that still imports `g.a.a` or calls `e.a.*`. I also need to confirm that the generated factories, such as `TimePickerPresenterFactory.create` and `DateMapperProvider.create`, already accept and return `javax.inject.Provider`. If they still use the old type, the new fields won't type-check against them, and those factories need a look as well.

Tests should pin down the behaviour that must survive. Two gets on the wrapped presenter provider should return the same instance, as should two gets on the date and time mapper providers. Two gets on the factory provider should return distinct presenters. Passing null to either builder setter should fail immediately. Calling `build()` with the module or app component unset should fail with a message naming the missing class. An app component that returns null from `getResources` or `getPreferences` should raise an error on `get`, not hand a null to the presenter.